The start-connection error dialog misbehaves whenever the user leaves the activity and comes back, for example after switching apps or when another screen briefly covers it. Each return stacks another copy of the dialog on top of the first. The dialog should appear once when the activity is first resumed. If it is already showing, such as after recreation, the existing one should be reused rather than a duplicate shown.

Right now the block runs inside repeatOnLifecycle(Lifecycle.State.RESUMED). Every time the activity comes back to RESUMED, it builds a fresh NoConnectionErrorFragment, registers both result listeners again and calls show with the class-name tag. The existing comment already admits this. Re-registering under the same key replaces the earlier listener, so the listeners themselves are harmless. The repeated show calls are the cause of the stacked dialogs. I'll switch to withResumed so the block runs once, on the first RESUMED state.

That alone doesn't cover recreation. After a rotation the fragment manager restores the old dialog and this function probably runs again. So before creating a new dialog I'll look it up with findFragmentByTag using the same tag, and call show only when it isn't added. The listener registration keeps running every time, because a recreated activity needs fresh callbacks wired to the restored dialog. I'll update the comment to match. A test should pause and resume the activity and check that only one fragment carries the tag. It should also recreate the activity and check that the dialog is reused and that retry and sign-out still fire.